The profile's identification pages (the passport data entry, the service portal step and the Tinkoff ID step) have no view model in the app's dependency graph. When one of these screens asks the app component's view-model factory for its view model, the request fails, so the screens cannot open. Users who need to verify their identity from their profile cannot get through that flow. The app component should provide this view model with everything it needs, the same way it already serves the other profile and KYC screens.

The app component holds a list of view-model classes it knows about, and a map from each class to a supplier that builds an instance. The KYC screens, such as KycDocumentHistoryViewModel and UploadUniversalDocumentViewModel, are in both places. Each is built from the shared repository plus small source objects. The identification view model in the zalvovik identify feature is in neither, so the factory cannot produce it. Fixing this means doing two things: listing the class next to the KYC entries, and adding a supplier to the map.

The constructor needs one Zalvovik API client shared by several collaborators. These are a Tinkoff payment data source, the Tinkoff use case, the identify use case, the Tinkoff request use case, the identify-to-simple use case and the verification-session use case. It also takes the user-data observable and the client itself. I build a single ZalvovikApiImpl inside the supplier from the network module's provideZalvovikApi, fed by platformRetrofit. Every collaborator then shares that one instance. Per view model is the natural scope, and it matches how the upload view model builds fresh sources per instance rather than promoting them to singletons. The user-data observable comes from the singleton component, so the pages see the same user state as the rest of the app. The list entry and the map key must name exactly the same class, or the lookup still misses.

The view model and the use-case classes belong to other parts of the change, and their constructor order needs a check against these arguments. A test should ask the factory for the identification view model and get back a non-null instance. It should also confirm that two requests each get their own API client while sharing the same user-data observable.